Clearing the tile matrix below a zoom level does nothing when that zoom is higher than the number of levels stored. The lower levels that do exist keep their tiles and bitmaps in memory. Any level that exists below the given zoom should be cleared, whatever the zoom.

The method guards its clearing loop with `zoom - 1 < this.Levels.size()`, then walks from `zoom - 1` down to 0. That guard is all or nothing. If the matrix holds fewer levels than the requested zoom, it skips every level, including the stored ones below the zoom that ought to go. The guard exists only so that `Levels.get(i)` stays in range. I'd rather clamp the starting index than drop the whole pass, so I start at `Math.min(zoom, Levels.size()) - 1`. A zoom of 0 still clears nothing. I guard on `zoom > 0`, which also skips negative values cleanly instead of relying on an empty loop.

Callers that clear everything probably pass a zoom larger than any stored level, which is exactly the case that used to fall through, so they still need a look. A test should put one level holding a tile with a bitmap and one without, then clear through that path. It should check that the bitmap ends up recycled, that the empty tile causes no failure, and that the level map is left empty.